The effect end listener still targets a Spine listener interface whose type and method names are unclear single letters (q, w, a). It needs to move to the standard AnimationState listener API that the other listeners now use, so it compiles against the current Spine runtime. Its behaviour must not change.

Right now EffectEndListener implements q. It has an empty a(w) event callback, and its no-argument a() callback sets effect.visible to true. The comment says EffectManager treats visible as "done" and removes the sprite in moveEffect. The Spine runtime is moving to named types, so q and w can't stay. The hit, skill and enemy listeners are being moved at the same time. I'll extend AnimationState.AnimationStateAdapter and not implement the full listener interface. That way I only override complete(TrackEntry) and event(TrackEntry, Event), and the callbacks this class doesn't care about are covered. I'll keep the empty event override so it matches the sibling listeners.

The body of complete stays exactly as it is: visible = true, with the TrackEntry ignored. One thing still to check is that complete fires for every non-looping effect in the same situations where a() used to fire. If it does, sprites still get removed. The place that registers this listener on the animation state probably also needs a look under the new API. A test should play an effect animation to completion and confirm moveEffect drops the sprite.